The thumbnail preloading code is harder to follow than it needs to be. The preload coroutine reads the bitmap cache into local variables in three places and never uses them. Its scope parameter is called a "sensor" scope even though nothing here involves sensors. Every loop names its current position `nextInt`. The queue-draining function is capitalized like a type rather than named as an action. The bitmap-loading coroutine's fields also carry awkward generated-looking names. I want this code cleaned up so its intent is obvious, with preloading behaviour left exactly as it is.

Today `PreloadTask` builds a list of `PreloadRequest`s and hands them to the shared preloader. It first walks the requested `indices` and queues every URI that is inside `uris.size()` and has no cached bitmap, at priority 1. It then walks up to six neighbours before the start and a range after the end, queueing uncached ones at priority 2. When `Preloader.started` is false, it sets the flag and launches the drainer on `Preloader.scope`. The constructor, `create` and `invokeSuspend` each assign `BitmapCache.cache` to a local `cache` that is never read. `invoke` casts its scope into a variable called `sensorScope`, and the three loops each call their loop variable `nextInt`.

None of this is a functional bug, but the names mislead. `sensorScope` suggests a hardware dependency that does not exist. `nextInt` describes the iterator call rather than the value, which is a position in `uris`. The dead `cache` locals make a reader wonder whether the cache reference is being pinned on purpose. The drainer function `ThumbnailQueueDrainer` reads like a class or composable even though it is a suspend extension on `CoroutineScope` that polls `Preloader.queue` until it is empty or the scope is inactive.

My plan is to make purely local renames and delete the unused locals. I will rename `sensorScope` to `coroutineScope` and each loop's `nextInt` to `index`. I will rename the drainer to `drainThumbnailQueue`, a verb phrase that says what it does. The same cleanup applies to `LoadScaledBitmap`: its `$this_loadAndScaleBitmap`, `$uri` and `$targetSize` fields and constructor parameters become `contentResolver`, `uri` and `targetSize`, and `invoke` there also uses `coroutineScope`. The alternative of restructuring the three near-identical loops into one helper is tempting, but it would change more code than the readability problem calls for. It also risks altering the order in which requests are appended before the `requests.size() > 1` handling. So I am keeping the loops as they are.

One thing to check is that reading `BitmapCache.cache` in the constructor was not relied on to trigger `BitmapCache` class initialization early. `invokeSuspend` still calls `BitmapCache.getCachedBitmap` before anything depends on the cache, so initialization probably still happens in time. Still, I will look at `BitmapCache`'s static setup to confirm it has no side effect that matters. `invoke` keeps dropping the body's result and returning `Unit`, as its comment states. I am not touching that.

Renaming the Kotlin extension changes the static method name on `ThumbnailQueueDrainerKt`. The Java lambda passed to `CaptureListener.launch` has to call `drainThumbnailQueue` in the same change, or the build breaks. I will also search the project for any other callers of the old name, and for any other references to the `LoadScaledBitmap` fields, since they are public.

A test should pin down that behaviour is unchanged. URIs in the requested range are queued at priority 1 and neighbours at priority 2. Already cached URIs and indices at or beyond `uris.size()` are skipped. A range starting at 0 queues no preceding neighbours. The drainer is launched only on the first call while `Preloader.started` is false, and later calls only add to the shared queue.